The city letter list can crash when its section indexer hasn't been set. Its position-to-view map also keeps stale entries once rows are recycled, so lookups by position can return a view now showing another city. Binding should tolerate a missing indexer and keep the map accurate.

In onBindViewHolder of CityLetterAdapter, every bound holder's itemView goes into views under its position, but nothing ever takes it out. When RecyclerView recycles a holder for a new position, the same itemView stays mapped under its old position as well as the new one. Anything that looks up views by position can then get a view that is displaying a different row. Separately, the letter visibility check calls mIndexer.getPositionForSection directly, so it throws if mIndexer is null. That can probably happen when the adapter binds before an indexer is built or assigned.

My fix is to find the holder's itemView with indexOfValue before storing it. If it is present, I remove that entry with removeAt, then put it under the current position, so each view maps to exactly one position. Clearing the whole map on each bind would lose valid entries, so this narrower removal fits better. For the indexer, I guard with a null check and hide the letter when no indexer exists. A test should bind one holder at two positions and confirm that only the newer key remains. It should also bind with a null indexer and confirm the letter is GONE without an exception.